The blueprint item binder in the user module still gets its screen-size and dp conversion helpers from the old common utility. It should use the display helper that now lives in the base view layer, so display measurement has a single home and the item width calculation keeps working once the old helper is gone.

Today MyBlueprintVB computes itemWidth in its init block as half of the screen width minus a 40dp margin. It does this by calling screenSize()[0] and dp2px(40) on DisplayUtils from app.common.util. The display helpers are moving to DisplayHelper in app.base.view.util, so this binder has to switch to that class. The class offers the same screenSize and dp2px calls, so only the import and the two call sites change. The arithmetic and the two-per-row layout stay exactly as they are. I am not adding a local wrapper or keeping a bridge to the old class, because that would leave two sources of display metrics.

I still need to check that DisplayHelper.screenSize() returns width at index 0 and that dp2px takes an Int and returns pixels the same way the old helper did. If either differs, the item width changes without any error. Other files probably still import the old helper and need the same switch. A small check should confirm that itemWidth equals (screen width − dp2px(40)) / 2 for a known screen size.